In the hotspot connect screen, devices reported through scan updates reach the UI even when they don't match the activation modes being searched for, or when they are Zigbee sub-devices. Updated devices should be filtered exactly like newly found ones, so excluded devices never appear.

Right now deviceUpdate posts every ThingActivatorScanDeviceBean straight to _mScanDevice, and its comment even says the mode filter from deviceFound is skipped. So a device filtered out when first found can still show up once an update for it arrives. That includes a device whose supprotActivatorTypeList shares nothing with mSearchSupportTypeList, or one that lists ThingDeviceActiveModeEnum.ZIGBEE_SUB. I want updates to go through the same gate.

I'll put the same check at the top of deviceUpdate and return early. If mSearchSupportTypeList is non-empty and the intersection is empty, or the device lists ZIGBEE_SUB, it is dropped. An empty search list means no mode restriction, but Zigbee sub-devices are still excluded. The condition has to match deviceFound exactly, and I still need to read deviceFound to confirm that. A shared helper would stop the two copies drifting apart; for now I'll keep it inline and fix the comment. A test should cover four cases: an update with non-matching types, one with ZIGBEE_SUB, one with matching types, and one with an empty search list. Only the third and fourth should post.